The "more apps" list at the end of the detail card still works the old way, while the card pages and the card screen around it have moved to one shared callback, one shared mobile-data download prompt and one shared click report. Installs and detail opens from this list take a separate path: different events, a separate ad-click tracking step and separate market calls for cached versus uncached apps. The list should behave and report exactly like the rest of the card. Every install or detail tap should go out as one click report carrying its click type, page count and row, ad tracking included.

Today marketDownload checks the network through NetworkTypeUtils. With no network it shows a toast. Off wifi it hands off to NonWifiDownloadHelper. On wifi it looks up the AppInfo and calls either downloadApp or downloadAppByPackage on MarketApiFacade.INSTANCE, passing trackedPackages.size() as the page count. It then posts an ItemUpdateRunnable, fires a ClickInstallEvent, and for ad apps also runs a TrackingReporter with tag 0. toDetail follows the same pattern: openAppDetailByPackage or openAppDetail depending on whether AppInfo is cached, then a ClickMoreEvent, then a TrackingReporter with tag 1 for ads. Clicks go through SingleClickListener, the icon is loaded by e.y1, and the listener field is an AppItemClickListener.

The problem is drift. The pager adapter that owns this list now implements and takes an AppDetailCardCallback, and the card screen uses the shared mobile-data dialog and the same repository lookup, findAppInfo. This adapter still uses a different listener type, a different non-wifi helper, and a reporting scheme where the event and the ad tracking are two separate steps selected by a magic tag. So the field type changes to AppDetailCardCallback. The non-wifi branch switches to MobileDataDownloadDialog.show. The network check moves to NetWorkUtil, single-click handling to ClickListenerAdapter, the row refresh to ItemChangedRunnable, and icon loading to ImageUtil.loadImageByGlide, which takes 0, 0 for the size arguments.

For the market calls I considered keeping the cached/uncached branch with two different calls. A single download2 that takes the nullable AppInfo together with the package name is simpler: it leaves the decision in one place, and the branch survives only for logging. The page count argument stays trackedPackages.size(). toDetail gets the same treatment through openDetailPage2 with the package, the possibly null AppInfo and the row position. On reporting, I drop the event classes and TrackingReporter in favour of ClickReportKt.reportCardClick. It takes the view, the package, the page count, a 0L value, AppCardClickType.DOWNLOAD_START or MORE, the row index and null. That call handles ad click tracking itself, so the isAd check leaves this file. Ad apps should still get their tracking once, through the shared report, and not twice.

A few edge cases need care. When AppInfo is null, both market paths and the report still receive the package name, and only a warning is logged. The no-network and non-wifi branches should stay free of any report or row refresh, just as they are today. Everything stays inside the existing catch of Throwable, so a failure in the new report cannot crash the click. I am not sure what the 0L argument and the trailing null mean to reportCardClick. I'll confirm they match how the pager adapter calls it for its own pages.

Other code has to line up too. Whoever assigns clickListener must now pass an AppDetailCardCallback; that is probably the pager adapter. The import of the odd analytics helper e goes away. I should check that nothing else still references the removed event classes or helpers before they are retired.

A test should pin down the following. On wifi, with a cached app and with an uncached one, download2 receives trackedPackages.size() and the package name, and a single DOWNLOAD_START report goes out with the row index. toDetail sends one MORE report with the same page count and row. No network shows the toast and sends no report. Non-wifi shows the mobile-data dialog and sends no report. An ad app gets exactly one click-tracking dispatch per tap.